A configuration file that has modules but no preferences section cannot be used today. Loading it fails, and so does saving, because both paths assume the preferences element exists. Such a file should load with its modules intact and save back out. The MRU list should still work in memory, and the locale should keep its current value.

When Config loads, it looks up the mru element under m_elmPreferences and appends a fresh one there if none exists. It then builds m_locale from the "locale" setting. If the document has no preferences element, m_elmPreferences is null, so the lookup or the append dereferences null. On the save path, saveMruFiles reads children of m_elmPreferences without a null check. I would rather tolerate a missing preferences element than create one behind the user's back. So when preferences is absent, the mru element is still created but is not attached to anything, which keeps addMru and getMruFiles working in memory. saveMruFiles returns early in that case, because there is nowhere to put the list. I also only replace m_locale when the "locale" setting is non-empty. That way a file without the setting leaves the locale as it was instead of setting an empty one. I still need to confirm that getSetting returns an empty string rather than null when preferences is missing.

The test loads a minimal XML document that holds a single module entry and no preferences. It checks that exactly one module is present, that adding an MRU entry shows up in getMruFiles, and that the saved output still contains the module. Because Config is a singleton, the test reinitialises it through VanRearGuard.init in a finally block, so other tests start from the normal startup configuration.